The bookstore module still calls the old commonlib helpers for analytics and browser navigation. ComicFragment's search button logs its click through StatisticsUtils and opens the browser through ActivityRouter. Other bookstore screens are moving to the FY helpers. The search click should use the same helpers, so behaviour stays consistent and the old entry points can be retired.

ComicFragment's search click handler does three things. It records a crash-trail entry, logs "IF_BOOKSTORE_SEARCH_CLICK" via StatisticsUtils.onEvent, and opens the browser via ActivityRouter.openBrowser with searchKey + "", an empty title and ActivityRouter.TYPE_DEFAULT. The neighbouring bookstore classes are being moved onto FYAnalyticsHelper and FYBrowserHelper. IFWebView, GiftDialog and UserFragment already use them or are switching to them, so this fragment is one of the remaining callers of the old API. I keep the handler's shape and swap the calls one for one. The event becomes FYAnalyticsHelper.recordEvent with the same event name and host activity. The browser call becomes FYBrowserHelper.openMainBrowserWithClose with the same URL and empty title, plus FYBrowserHelper.defaultType. IFWebView makes the same substitution for its shouldJump path, so this matches it. I update the two imports to match.

I'm not adding a new wrapper or changing the argument handling. searchKey + "" still yields the string "null" if searchKey is ever null. I should check that the helper's default type matches what TYPE_DEFAULT did, and that the "WithClose" variant doesn't change back-stack behaviour. A test should confirm the search click records the same event name and launches the browser with the stored search key.